The table serializer in SerializableInterface escapes keys and values with the same backslash-then-quote replacement chain, and that chain is written out twice inline, inside two very long lines. This makes the escaping rule hard to read and easy to change in one place but not the other. Refactor so one escaping rule is shared, with output byte-for-byte identical.

Today the loop over the map builds keyString and valueString inline. Each one chooses a bare or quoted form depending on whether getTableType() is typeNum. Each one also applies replace("\\", "\\\\") followed by replace("\"", "\\\"") to getString(). The order of those two calls matters. Backslashes have to be doubled first, or the backslashes inserted to escape quotes would be doubled as well. The doc comment already commits to escaping \\ and \", so the rule exists once in the comment but twice in the code. I'll move the chain into a small private static helper whose comment states the ordering, and call it for both key and value.

I'm leaving the quoting ternaries alone, even though they repeat too. Folding them into the helper would blur the difference between "escape" and "quote when not numeric", and the change would grow past what's needed. Numbers still get escaped, as they do now, which is harmless. A test should check a key and a value that each contain both a backslash and a quote, to pin the ordering. It should also cover a numeric key left bare and the empty map giving "{}".